The register screen still uses the old calling style for the toast and navigation helpers: it imports them from the bare `common` package and passes the activity in as the first argument. It also overrides the old view-binding hook name. The shared helpers and the base activity have moved on, so this screen no longer lines up with them. It needs to compile and behave as before, with the same toast messages and the same jump to the login screen.

Right now RegisterActivity imports `showToast` and `startActivityWithExtras` from `common` and calls them as plain functions, as in `showToast(this, "请输入账号")` and `startActivityWithExtras(this, LoginActivity::class.java)`. It inflates its layout through an override of `getBindView()`. Elsewhere in the project these helpers now live under `app.common` and are written as extensions on the activity. BaseActivity probably now expects `getBindView2()` instead. Bind, Splash and PaySuccess are being moved the same way, so this file has to follow, or the imports and the override will break.

The fix is mechanical. I switch the imports to `app.common`, turn each call into the receiver form, and rename the override. Inside the anonymous `ResponseCallback`, plain `this` refers to the callback object, so I write the receiver there as `this@RegisterActivity`. The validation stays unchanged: empty account or password still shows its message and returns. The login link still starts LoginActivity and then calls `finish()`. I should check the rest of the file for any leftover old-style calls and confirm the base class hook name before building. A quick check should confirm both things: submitting with empty fields still shows each toast, and the login link still leads to the login screen.